The payload encryptor depends on an old certificate API that is deprecated, and on a JSON builder and date helper reached through unclear import names. I want it to build against the standard Java certificate API, Gson and the app's own `DateFormatter`. Behaviour must not change: the public key still loads from the asset certificate, and the capture config still serialises to JSON without HTML escaping.

Today `PayloadEncryptor` opens the certificate asset and passes the stream to `javax.security.cert.X509Certificate.getInstance`. That legacy API is deprecated. The catch clauses also reference `CertificateException` from the same package. I'll switch to the `java.security.cert` types and build the certificate through `CertificateFactory.getInstance("X.509").generateCertificate`, casting the result to `X509Certificate`. With an X.509 factory, the cast should hold for any certificate it manages to parse. `IOException` stays mapped to `NfcError.rsaKeyNotFound`. Any handler that catches `CertificateException` now needs the `java.security.cert` type, and I should check those handlers still compile and map to the same errors. `CapturedDataHelper` loads its certificate the same way, so it gets the same change in the same pass.

The JSON step uses a builder type `l_2`, sets a field `m` to false, then calls `a().a(captureConfig)`. These names are unclear. Read as Gson, this is a `GsonBuilder` with HTML escaping turned off, then `create().toJson`. I'll write it as `disableHtmlEscaping()`, because the escaping setting decides whether characters like `<`, `>` and `=` stay literal in the payload. The date helper import moves to `app.util.DateFormatter`. I still need to confirm its `log` method takes a class and a string.

Tests should cover three things:
- A bundled certificate yields the expected public key.
- A missing asset raises `rsaKeyNotFound`.
- A config containing `<` or `=` serialises without `\u003c`-style escapes.